The view models share one base class, yet their constructors ask for lifecycle arguments of different custom types: ViewModelLifecycle in some, PageLifecycleProvider or ViewLifecycleProvider in others. Command callbacks also use a project-local action interface that differs from the one used elsewhere. Because of this, activities and fragments cannot pass themselves in one consistent way, and each screen needs its own adapter type. The wanted outcome is that every view model, starting with the excellent-doctor application screen, accepts the standard androidx LifecycleOwner and uses the common binding action type. Behaviour should not change.

ExcellentDoctorViewModel extends ToolbarViewModel<CombinedRepository>. Its constructor takes an Application, a ViewModelLifecycle, a Bundle and the CombinedRepository, and it passes all of them straight to super. It declares four ConditionalTask fields: videoDepotCommand, casesCommand, inviteCommand and submitCommand. Each one wraps an anonymous CommandAction whose call() does the actual work. Other view models carry the same job under different lifecycle types: LiveOrderPayViewModel uses PageLifecycleProvider, and ProductOrderDetailViewModel uses ViewLifecycleProvider. So the problem is not local to this file. It is the drift between the wrapper types used across the project.

I mean to standardise on androidx.lifecycle.LifecycleOwner for the lifecycle argument and BindingAction for the command callbacks. Activities and fragments already implement LifecycleOwner, so callers can pass themselves without a wrapper. Keeping a shared custom interface and making everything implement it would leave the indirection in place. Inside this class the edit is mechanical. The imports change, the constructor's parameter type changes, and the four anonymous classes switch interfaces. Their call() bodies stay exactly as they are, including the comment that the live id list is sent rather than a copy, and the ordered validation in submitCommand. The title "优医申请" and right text "优医说明" also stay the same.

This only compiles if ToolbarViewModel's constructor accepts a LifecycleOwner. That still needs a look, together with whatever factory or activity code builds this view model, because a caller passing the old type will break. BindingAction also has to expose a no-arg call() that ConditionalTask accepts. Related files move EventLiveData to SingleLiveEvent, but this class does not appear to use either one. A test should construct the view model with a plain LifecycleOwner and check that the title is set. It should also run each command to confirm the same actions happen, for example that submitCommand still shows only the first unmet check's toast.